Static initializers across the SDK decode their format patterns and labels through an opaque helper, `h.a.a.c_2.a`. Nobody can tell from that name what it does, which hurts readability and maintenance. FormatUtil and the other classes should call a clearly named string decoder instead.

FormatUtil loads the "telritra" native library and then builds three SimpleDateFormat instances, dateTimeFormat, jsonDateFormat and localTimeFormat. Each one gets its pattern from `c_2.a(...)`. The name says nothing about what it returns. The same call appears in the static blocks of many classes, including HmacCalculator, KeyDerivation, NativeCodec, Hasher, SrpProtocol, SrpGroups, SessionManager and SettingsConstants. So I am switching every caller to a decoder in a readable package, `shared.text.codec.StringDecoder.decode`, at the same time rather than one file at a time.

In FormatUtil only the import and the three call sites change. The arguments and the field assignments stay as they are. One edge case: the crypto package already has its own class named StringDecoder. That class cannot import the shared one, so it must use the fully qualified name. DeviceSigner's `f_2` also gets a readable name, Gson. The two classes in `abstract_` move to `injection`, and their class names change, so whatever references them probably still needs a look. A test should check that each formatter's pattern is identical before and after the change.